The old results-screen test checks that two buses are found and that the list adapter holds two children. It never checks that the bus list is actually visible with space on screen. The list could collapse to nothing or stay hidden while the test still passes, so users would see no results.

Today the test in OldSerpTest reads the count text ("2 buses found"). It then sums getChildrenCount over the groups of the busListView ExpandableListView's adapter and expects 2. That only proves the data reached the adapter. A layout that gives the list zero height, or a parent that hides it, would still pass, and users would see a count with no list under it. I want an assertion about how the list is rendered, not just what data it holds.

The simplest check that fits next to the existing ones is that the list reports isShown and has a height above zero. isShown covers the view and all its ancestors being visible. Height greater than zero catches a list squeezed out by its siblings. This relies on layout having already run in the test harness. I probably need to confirm SerpTestBase measures and lays out the screen, otherwise height would read zero regardless. No production code changes here.